The attach-play manager no longer fits the list supplier contract it is meant to drive. The supplier interface, IAttachableListSupplier, has been reworked: its scroll listener is now a nested type and its methods have new names. The cache manager and the hierarchy-listener helper have new method names too. The manager still calls the old ones, so the module does not build. I want the manager back in line with those contracts while binding, unbinding, traversal and release behave as before. Lists can then host attached players again.

Today AttachPlayManager implements a bare OnScrollListener. In bindSupplier and unbindSupplier it calls registerDataSetObserver, addOnScrollListener and getViewGroup on the supplier. It posts its traversal runnable on supplier.getView(). It looks items up through supplier.getAttachableItem(index) and mCacheManager.getAttachableItem(key). It installs and removes its hierarchy listener through OnHierarchyChangeWrapper.register and unregister. None of these names exist in the reworked contracts. The supplier now offers getContainerView, getScrollContainer, getChildItem, addScrollListener, removeScrollListener, registerDataObserver and unregisterDataObserver, and its listener type is IAttachableListSupplier.OnScrollListener. The cache manager now answers getItem(playKey), which returns null for a null key.

The fix is to rename each call site to its counterpart and change the implemented interface to the nested listener. I could add extension functions under the old names and leave the manager alone. I'd rather not. That keeps two vocabularies for the same operations, and every future reader has to learn both. The manager is the main consumer of these contracts, so it should use their real names. The nested listener's callbacks take the supplier and a scroll state, or just the supplier. The manager's existing onScrollStateChanged and onScrolled overrides still need a look to confirm their signatures match.

Nullability shifts slightly. getContainerView and getScrollContainer now return a non-null ViewGroup. The manager still stores them in nullable locals and null-checks them, which is redundant but harmless. A ViewGroup assigned to a View? local for posting is fine. Iteration in bindSupplier stays the same: children already present are replayed through onChildViewAdded before the hierarchy listener is wrapped, because the wrapper only reports later additions. unbindSupplier still removes the view from mViewGroupSuppliers and restores the listener even if the view lookup gives nothing.

bindItem needs one real adjustment. getPlayerEventReceiver can yield null, and setPlayerEventReceiver on the item probably now takes a non-null receiver. I'll pass it only when present. The catch is that when no receiver is found, the item's receiver is left untouched rather than explicitly cleared. Whether anything depended on the clearing needs checking in the item implementations. The cache invalidation and setAttachPlayManager calls are unchanged.

In the release loop, a proxy whose key maps to nothing gets null from getItem. The list of visible items won't contain null, so an auto-releasable proxy with an unknown or missing key is still released. That matches what I expect the old lookup did, but it's worth confirming. In the child-to-item path, getChildItem(index) is tried first and findItemFromRecyclerView remains the fallback. The new RV supplier already falls back to the child's view holder, so the second path will fire less often. I'll keep it anyway.

Other callers of the old supplier and cache names elsewhere in the module probably need the same renames, and I'll search for them. A test should pin down these behaviours:
- Binding a supplier registers the manager as data observer and scroll listener, replays existing children, and wraps the hierarchy listener.
- Unbinding removes the scroll listener and data observer, drops the view mapping, and restores the listener.
- The traversal runnable posts on the scroll container.
- bindItem with no receiver available doesn't throw.
- Proxies whose play key is absent from the sorted visible items are released only when isAutoReleasable is true.